The two Supago withdrawal dialogs, the withdraw dialog and the withdraw-payments dialog, do not bind correctly to their layouts. The withdraw layout's button grid is a GridLayout, not a LinearLayout, and its proceed control is not necessarily a Button. Binding therefore fails or casts the wrong way when the dialogs open. The dialogs should inflate and bind cleanly so users can finish a withdrawal.

For the `layout/dialog_withdraw_payments_supago_0` and `layout/dialog_withdraw_supago_0` tags, the mapper currently builds the abstract-style classes `DialogWithdrawPaymentsSupagoBinding` and `DialogWithdrawSupagoBinding` directly. The other dialogs probably follow the generated pattern, where a `*BindingImpl` subclass does the root tagging and dirty-flag handling. `DialogWithdrawSupagoBinding` is also changing its field types: `proceedButton` becomes a plain View and `buttonGrid` becomes a GridLayout, with matching changes to its constructor and casts. So the mapper should create the Impl subclasses for both tags, cases 84 and 86, and import them.

Another option is to keep calling the base constructors. But those classes are moving toward being plain field holders, and the Impl classes own the real initialisation, so pointing the mapper at them keeps these two entries consistent with the rest. The new Impl classes still need to exist, and each needs a constructor taking a single View. I should check that no other caller builds the base bindings directly or relies on `proceedButton` being a Button. A test should inflate both dialogs through the mapper. It should check that the object returned is the Impl type, that `buttonGrid` is a GridLayout, and that a wrong tag still throws the existing IllegalArgumentException.